The generated Wire message classes, UninstalledApp and its siblings, type their unknown-fields carrier and its empty default with an unclear type st0 and value e_3 from a package named sichern. Wire's Message base class expects okio's ByteString for this. The classes should use the standard Wire type so they line up with the library's API and read like ordinary generated Wire code.

Right now UninstalledApp takes unknownFields typed as st0, defaulting to st0.e_3. It passes that straight into Message(ADAPTER, unknownFields). copy() carries this.unknownFields through with the same st0 type, and the adapter's redact keeps hours_since_install and resets unknownFields to st0.e_3. It is unclear what st0 is. Wire's Message works in terms of okio.ByteString, though, and the redact logic only makes sense if e_3 is the empty byte string. So I am switching to ByteString and ByteString.EMPTY, with one import of okio.ByteString replacing the two sichern imports. The other choice would be to keep the st0 alias and make it match Wire, but that keeps an unclear name in a public constructor signature.

The swap has to be consistent across every signature and default in the file, namely the constructor, copy() and redact. Each sibling message (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) needs the same edit in the same change. Other code probably still refers to st0 and needs a look. A test should round-trip an UninstalledApp that has unknown tags and check that they survive encode and decode. It should also check that redact keeps hours_since_install and leaves unknownFields equal to ByteString.EMPTY.